The customer lookup screens hold their autocomplete data under names like itemTypeDesc and itemTypeListem. These names say nothing about what the data is: customer or branch names fetched from the server. That makes the code hard to read and maintain. The variables should be named for what they hold, and behaviour must not change.

In CustomerIdActivity, the success callback takes the List<Customer> from customerCodeResponse.getData(). It fills a String array field, currently itemTypeDesc, with each customer's name. It also records name-to-code pairs in customerMap, logs each name, and passes the array to addLocationoAutoComplete along with customerId. The local list is called itemTypeListem and the loop variable is c. The names are probably left over from some item-type screen, and a reader has to work out that they hold customer names. I'll rename the field to customerNames, the list to customers and the loop variable to customer. While I'm in the loop I'll also tidy its oddly wrapped header.

Nothing else moves. The counter i, the map keys and values, the log calls and the call to addLocationoAutoComplete all stay as they are. The other screens that share this pattern get the same treatment. GenerateLrNew and SearchTruckStatusActivityNew reuse one array field for both customer and branch lists, so "names" suits them there. In BranchCodeActivity the map becomes branchMap and the array becomes branchNames. I still need to search for any other uses of the old field names so the project compiles. This is a pure rename, so no new test is needed. The existing checks, that picking a name yields its customer code, should still pass unchanged.